In the Wi-Fi list, the password field misbehaves once rows are recycled while scrolling. Every edit fires the current-password callback several times, and text typed in one row can be reported after that view has been rebound to another network. Tapping the field's right-hand clear icon also leaves a single space in the field instead of emptying it, so the reported password is a space rather than blank. The field should report each change exactly once, and the clear icon should leave it truly empty.

Right now getView adds a new TextWatcher to wifiPassEdt on every bind, whether the row was just inflated or reused from getTag. EditText keeps every listener it is given, so a recycled row piles up watchers. Each afterTextChanged then calls mIShowWiFiConnectBtn.callBackCurrentPass once per stacked watcher, and the count grows as the user scrolls. The right-drawable click handler calls setText(" "). Its comment admits the watcher then reports a space as the current password, which is wrong for a cleared field.

The fix is to attach the watcher once, inside the convertView == null branch, right after the holder is built and tagged. The watcher reads only the Editable it is given plus the adapter's mIShowWiFiConnectBtn field, not the position, so one watcher per view stays correct after rebinding. I could keep adding it per bind and try to remove the old one first, but that means storing the watcher on the holder, and it is more code for no gain. I leave the drawable click listener set on every bind. A setter replaces the previous listener, so it does not stack. I change its text to an empty string and update the comment to match.

An edge case: setText during bind would also fire the watcher. Whatever later code in getView sets text, or would now fire once instead of many times, probably still deserves a check. A test should inflate a row, rebind it several times, type one character and confirm callBackCurrentPass runs exactly once. It should also confirm the clear icon reports an empty string.